The view binding classes look up child views through `R.ViewIds.*` and `R.id_2.*` instead of the standard `R.id.*` resource ids. Because of this the bindings don't line up with the ids the layouts declare. They should all use the normal generated id class, so the bindings build and resolve views consistently.

Right now `ActivityLastUserBinding.bind` sets `id` to `R.ViewIds.refresh`, `R.ViewIds.rv_data` and `R.ViewIds.tbv` before each `findChildViewById`. Other bindings do the same thing, and some (`PopTitleNotifyBinding`, `MyDynamicFragmentBinding`, `FragmentFriendsBinding`) use `R.id_2.*` instead. Why these odd class names exist is unclear. Android generates layout ids under `R.id`, so these references probably either fail to compile or point at values that don't match the inflated layout. A mismatched value would make every lookup miss and throw the "Missing required view" exception.

The fix I want is a straight rename to `R.id.*` in each binding. I'm not adding a separate constants holder, because that would just be one more place that can drift from the layouts. The `missingId` block structure, the lookup order and the root-view casts all stay as they are. Other bindings not covered here probably need the same sweep, so I'll grep for `ViewIds` and `id_2` across the project. A test should inflate each layout and call `bind`, checking that no view comes back missing.